In YearPage, the local variable that holds the line chart's data set when the fill drawable is applied is named lineDataSet2. The "2" suffix suggests a second data set that doesn't exist and makes the code harder to read. It should have a plain, accurate name, with no change in behaviour.

In this method, when the chart already has data with at least one data set, the code takes the data set at index 0 and casts it to LineDataSet. The comment says the cast holds because initLineChart puts exactly one LineDataSet into the chart. The code then turns on fill, sets the drawable and invalidates the chart. If there is no data yet, the drawable is ignored. The variable is called lineDataSet2, which suggests a second data set, but only one is ever there. That contradicts the comment next to it and could mislead a reader into looking for data set 1.

I will rename it to lineDataSet. It is a local, so nothing outside the block is affected. The null and count guard, the cast, the fill calls and the invalidate stay exactly as they are. I should check that no other local named lineDataSet is already in scope in this method. This is a pure rename, so no new test is needed; existing chart behaviour should stay the same.